In SeparatedMessageBubble, the flag that controls the long-press dialog is named showCopy. That name no longer fits. The dialog is titled "消息" (message), offers "回复" (reply) as its main action, and has "关闭" (close) to dismiss. The state should be renamed to say it shows the message dialog, so readers are not misled into thinking it only copies text. Behaviour must stay exactly the same.

Right now a Boolean held with remember(rowIdStr) decides whether the AlertDialog appears. A long click on the bubble sets it to true. Dismissing the dialog, pressing "关闭", or pressing "回复" sets it back to false. "回复" also writes quoteFromRow(row) into session?.reply first. The flag is called showCopy, probably left over from when the dialog was only about copying. The dialog now mainly sets up a reply, so the name points readers to the wrong purpose. I want it renamed to showMessageDialog, which matches the "消息" title and describes what the flag actually controls.

This is only a rename inside the composable. The variable is local, so no other file refers to it. The things to update are the declaration, the onLongClick handler, the if guard around the dialog, and the three places that reset it: onDismissRequest, the reply button and the close button. Keying on rowIdStr stays as it is, so an open dialog still does not carry over when the slot is reused for a different message. A test, if there is one, should confirm that a long press still opens the dialog, that both buttons close it, and that reply still sets the session quote.